The landscape light-set edit screen, and the calendar and desk-calendar preview screens next to it, identify product types by bare numbers from 1002 to 1008. These appear in the default intent value, the type-code mapping for orders, the fixed 260X380 size for wall calendars, and the choice of which draft store to save into. Readers cannot tell which product a number means, and a typo would silently misroute an order or a draft. Every such check should use one shared, readable name per product type, and behaviour must stay exactly the same.

In this activity the work type is an int read from the intent under TYPE, with a default of 1002. It is then compared against literals in several places. When uploads finish, 1004 or 1005 decides moduleTotal, and 1002 forces the first frame's size to "260X380". When the order is built, frameData.getType() is mapped to a type code: 1002 to wallCalendar with a fixed size, 1003 to deskCalendar with the shape sent as the colour, 1005 to seniorYear, 1006 to littleCollection, 1004 to voyage, 1007 to pickUpLightSet and 1008 to babyTime. The material loop checks 1003 to set template numbers. saveDraftData sends 1004, 1005, 1007 and 1008 to their own draft managers and sends everything else to the image draft manager, applying the 1002 size fix first. The comments have to explain what 1002 means because the code cannot.

The need is readability and consistency. The same mapping is copied into BuilderPreviewCalendarActivity, BuilderPreviewDeskCalendarActivity and BuilderPreviewDeskCalendarLandActivity, and each copy repeats the literals. Nothing ties them to a single definition, so a change or a mistake in one file goes unnoticed. I want one set of names in the shared Constants class under data.config: TYPE_CALENDAR for 1002, TYPE_ART_DESK_CALENDAR for 1003, TYPE_VOYAGE for 1004, TYPE_SENIOR for 1005, TYPE_COLLECTION for 1006, TYPE_PICK_UP_LIGHT_SET for 1007 and TYPE_PICK_UP_BABY_TIME for 1008. Every comparison in these activities will use those names. I still need to confirm that these names are defined there as static final ints holding exactly those values, and to add any that are missing.

An enum would be tidier, but I am not using one. The type travels as an int through intent extras and frameData.getType(), and drafts probably store it too. An enum would force conversions at every boundary and touch persistence, which is far more than a rename should. Private constants in each activity would also be simpler, but they would keep the duplication that causes the problem. Shared int constants keep every boundary unchanged.

On edge cases, behaviour has to stay byte-for-byte the same. The intent default must still resolve to 1002. The if/else order in the type-code mapping stays as it is. The final else in saveDraftData, which uses the image draft manager, still catches 1002, 1003, 1006 and any unknown value. The moduleTotal branch sets 1 on both arms. That is odd, but it is outside this change, so I only swap the literals there and keep the logic. The comments that mention "type 1002" can stay, because they still describe the right case.

Outside this file, the three preview activities need the same import and the same replacements. Other files that compare against these numbers probably exist as well, and I should search the project for any stray 1002–1008 comparisons so the cleanup stays consistent.

A test should pin the mapping from each type value to its type code. It should check that 1002 always produces size "260X380", that 1003 moves the shape into the colour and clears the shape, and that a missing TYPE extra gives 1002. It should also check that each type routes to the expected draft manager. A simple assertion that each constant equals its old literal would guard against a wrong value being introduced later.